The data-binding implementation classes compare and notify variable ids using bare integers such as 26 and 38. If the generated id table is ever renumbered, these will silently bind the wrong variable or none at all. Variable ids should come from the generated BR constants so they stay correct.

Right now setVariable in FragmentSearchTutorialBindingImpl checks 26 for the click listener and 38 for the view model. Those numbers only hold while BR assigns those exact ids. Adding or removing any bindable name in the project can shift them. The mismatch would not fail at compile time. setVariable would just return false or route a value into the wrong setter. The fix is to compare against BR.onClickListener and BR.viewModel. The sibling binding classes need the same treatment in both setVariable and notifyPropertyChanged, since the two ids have to match each other. That probably means adding a BR import where one is missing, which still needs a check here. Keeping named constants beats keeping the literals with a comment because the comment cannot detect drift.

While I'm in this class, the full-invalidation block (flag 0x4) copies mboundView1 into a local and casts 8 into a float local before calling setRadius. I'll pass this.mboundView1 and 8f directly; behaviour stays the same. A test should confirm that setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id.